The splash and interstitial custom-event base classes declare their abstract methods with cryptic parameter names: lParam, vParam and sParams. Adapter authors implementing loadSplashAd, loadInterstitial or sdkPlacementId have to read the Javadoc to work out which argument is the context, the listener or the extra parameters. The field comment for the splash listener also names the wrong method. I'd like the signatures and comments to read plainly.

Right now DGAdSplashCustomEvent declares loadSplashAd(Context lParam, DGAdSplashCustomEventListener vParam, Map sParams) and sdkPlacementId(Map sParams). The Javadoc already explains these as the context, the listener and the extra platform parameters, but the names say nothing on their own, and they get copied into every adapter. The comment on mAdListener also says it stays null until "setAccessor" is called. The setter that adapters use is setAdListener, as the Vivo interstitial adapter shows, so that comment is just wrong and I'll fix it as well.

I'll rename the parameters to context, listener and params and update the @param tags so they match. Parameter names in Java are not part of a method's signature, so overriding classes still compile with their old names. Even so, I'll do the same rename in DGAdInterstitialCustomEvent and in DGVivoInterstial so that adapters read the same as their bases. In that adapter I'll also update the body uses: setAdListener, the MMAdFullScreenInterstitial constructor and the params.get lookup. Other adapters probably still use the old names and should get a look for consistency. Nothing changes in behavior, so the existing build and adapter tests are enough. A test only needs to confirm that the adapters still compile and load.